The file browser fragment in the download screens no longer builds against the current shared UI and utility libraries. Those libraries have been reorganised: the bundle builder lives in a different package with typed put methods, the lifecycle binding helper for Rx chains has a new name, the dialog builder's edit-text configuration call was renamed, and the intent helper's URL entry point changed. Other fragments have already been moved over. Bring this fragment in line so the project compiles again, with deleting, renaming, the recent-files list, opening PDFs and the fallback for files with no handler all still working.

Right now the fragment imports BundleBuilder from lib.core.ui.bundle and fills the PDF viewer arguments with untyped put calls for "pdfPath" and "pdfName". Its four background jobs are a Single that collects selected indices, a Single that prepares a pending delete, a Maybe that resolves a rename target and a Single that loads recent files. Each one is bound to the view lifecycle through RxAdapters.bindLifecycle. The rename dialog sets up its text field with DialogBuilder.configureInput. When no app can handle a file, the code falls back to IntentFactory.openUrl on the task's URL. All of these are old library entry points. The other fragments being migrated at the same time, such as the bookmark list, user-agent editor, offline pages and custom filters screens, already use the new forms, so this file is one of the ones left that will not compile.

The fix is a mechanical rename onto the current API and not a rewrite. BundleBuilder comes from the cache package, as it does in the offline pages fragment. The two PDF arguments use putString, which makes their type explicit and keeps the keys the same. That matters because PdfViewerFragment reads those exact keys, probably as strings. Every lifecycle binding becomes RxAdapters.fromFlowable(getViewLifecycleOwner()). I will keep the view lifecycle owner, not the fragment itself, so that a late result after the view is destroyed is still dropped and does not touch a dead adapter. The name fromFlowable reads oddly for something fed Single and Maybe chains. The other fragments use it the same way on Single chains, though, so I will assume it returns a converter that works for all three. Whether it actually does so for Maybe still needs a check, because the rename path is the only Maybe here.

I could wrap the old names locally in small helper methods to keep the churn down. I won't, because the other migrated screens call the library directly, and private shims would only hide the next API change. The dialog call becomes withEditText with the same field id 1 and the same view callback. Inside the callback, the cast to EditText and setSelectAllOnFocus stay as they are.

The fallback needs the most care. openUrl is replaced by IntentFactory.share, and the name suggests the URL is offered to other apps through a chooser instead of being opened directly. The guard stays the same: the fallback runs only when canHandle returns false and the URL is non-null and non-empty. So a task with no URL still does nothing, as it does today. I should confirm that share takes a Context and a String in that order and that the resulting behaviour is acceptable for this case.

Tests should check that the PDF viewer receives both "pdfPath" and "pdfName" as strings, that each of the four Rx chains still delivers its result to deleteItems, onDeleteConfirmed, applyRename and showList while the view exists, and that nothing is delivered after the view is destroyed. The rename dialog's field should still select all of its text on focus. The unhandled-file path should call share with the task URL only when that URL is present and non-empty.